Several list screens choose their empty-state page by passing bare integers such as 9, 10 and 7 to the loading holder. Nobody reading the code can tell which page each number means. I want each call site to say by name which empty page it shows, with the same behaviour as today.

In SupervisorListActivity's onSuccess, an empty list calls showLoadSuccess, then mLoadHolder.showLoadingStatus(9), and returns without filling the adapter. The comment even says "status 9", so the number only explains itself through the comment. PaymentContractListActivity passes 10, and MyDeliveryListActivity and MyInviteLandInfoActivity both pass 7. The meaning of each value lives only inside the status view that handles it.

I'll give these statuses named constants on GlobalLoadingStatusView and import that class where needed. Putting them there, rather than in each activity, keeps the names next to the code that maps status to page. Each constant must keep exactly the value it replaces: 9 for the supervisor empty list, 10 for contracts, 7 for the invite-land list. That includes the reuse of 7 in MyDeliveryListActivity, because a change in value would show a different page. I also reword the comment so it stops naming the number. A test should check that each constant still equals its old integer and that an empty supervisor result still shows the empty page.